LocalPreferencesImpl, our SharedPreferences-backed LocalPreferences, guards every parameter with a helper whose class and method names are unclear. Several other classes use the same helper. Nobody reading these classes can tell what the guard does without tracing it elsewhere. I want these guards to call the standard Kotlin runtime's parameter null check directly, so their intent is obvious at a glance. Each class must still reject a null argument as it does today, with the same parameter names in the message, and the stored values and read defaults must not change.

Today every public entry point of LocalPreferencesImpl starts with a call to `m_2.c(value, "name")` before it touches SharedPreferences. That covers the constructor, `containsPreference`, the three typed getters, `getStringPreference` and the four `savePreference` overloads. From its shape, a value plus a label, it is probably a non-null parameter check. Its name hides that, and so does the package it is imported from. The rest of each method is plain SharedPreferences work: `getSharedPreferences` with MODE_PRIVATE, typed reads with defaults, and `edit().put…().apply()` writes. None of that needs to move.

The need is readability, not behaviour. Kotlin's runtime already has `Intrinsics.checkParameterIsNotNull(Object, String)`, which does exactly this job under a name that explains itself. I am pointing each call at that method and importing `kotlin.jvm.internal.Intrinsics` in place of the unclear import. I could write a small project-local null-check utility or use `Objects.requireNonNull`. Either one would change the exception type or message format that callers may depend on. The Kotlin check is probably what the unclear helper already stands for. Keeping the same label strings also keeps the messages as stable as possible.

There are edge cases I want to keep exactly as they are. Several methods name their first parameter `preference` but pass the label `"key"`. I am leaving the labels alone so any message a caller or log filter matches on stays the same. `getStringPreference` checks `defaultValue` as well as the key, and the String overload of `savePreference` checks `value`. So a null default or a null string value is still rejected before SharedPreferences is reached. I am not widening or narrowing that contract here. The comment about `getBoolean` throwing ClassCastException on a type mismatch still applies unchanged.

The same helper appears in other classes: the mission actions, ApiRequest, MediaResolution, CountDownTimerEvent, RewardBonus, RewardResponse, SoundPlayer, the reward info view models, ConsumeRightAnswer and SingleSchedulers. They should all get the same substitution so no class is left using the old name. A few of those files also import other types under short, unclear names. Where a readable name is at hand, such as the RxJava Single and Completable types, I can switch to it in the same pass. The Kotlin standard library has to be on the compile classpath for these modules. It probably already is, but that needs a look before I rely on it.

A test should pin down three things. First, constructing LocalPreferencesImpl with a null context or a null preference name fails. Second, each method fails on a null key, and the message names the label passed in, such as "key". Third, ordinary saves and reads round-trip through the store for int, long, String and boolean, with defaults returned when a key is missing.